The VIP info rendering for the "more" screen is reached through a static helper on HomeMoreFragment that takes the fragment as an argument. The callbacks should instead ask their owning fragment to show the VIP info directly, so the behaviour stays with the fragment that owns the views.

PlusVipDelayCallback and PlusVipCallback each keep an `owner` reference to the fragment. When a PlusVipEntity arrives, they call the static HomeMoreFragment.showVipInfo(owner, entity). In PlusVipDelayCallback this happens in two places: the immediate path, and the showResult path. Both first call recyclerView.refreshComplete() and loadingLayout.setState(0). The static form works, but it passes the fragment around as a parameter instead of letting it act on its own views. I want every call site to become owner.showVipInfo(entity). The call order and surrounding logic stay the same, including the empty-infoList branch.

For this to compile, showVipInfo on HomeMoreFragment has to become an instance method that callbacks in the same package can reach. Its body still needs a look to confirm it only uses the fragment's own state. Any other caller of the static helper has to be updated too. A test should check that both delay paths and PlusVipCallback.handleResult still render the entity on the owning fragment.